The static accessor that returns the home screen carousels is misspelled as `getHomeCarouses`. It sits next to correctly named siblings such as `getHomeButtons` and `getHomeExplores`, which makes it easy to mistype or miss when searching. Every caller, including the tests, should use the correctly spelled `getHomeCarousels` name, with behaviour left unchanged.

`DigService.getHomeCarouses()` only returns `mHomeCarouselList`. The field and the `InfoCarousel` type are spelled correctly, so the typo lives only in the method name. I am renaming the method itself rather than adding a correctly named alias next to it. With both names in place, the misspelling would linger and new code could pick either one. All callers are in the project, so one rename covers them. Known callers are `HomeActivity` when it sets `mCarousels`, the `MESSAGE_GOT_HOME_INFO` handling in `Manager`, the `StartApp` printout loop, and three assertions in `StartTest`. There may be other references, including ones in comments or docs, so I still need to search the whole project for the old spelling.

Behaviour does not change. The same list object comes back, so no new test logic is needed. The existing `StartTest` assertions only need the new name: there are three carousels after a normal start, after a repeated intent, and when starting offline from stored data. Those tests then show that the rename compiles everywhere and the carousel data still flows through.